The static gold-prize multiplier on GoldRace is spelled PRIZE_MULIT, a typo that makes the field hard to find and confusing to read. Please rename it to the correct spelling everywhere it is used so the code reads clearly and searches for it work.

GoldRace holds a package-private static int, PRIZE_MULIT, which counts extra prize multiples bought through the double-prize purchase. In GoldResultSystem, a successful payItemDoublePrize call increments it before finishing the race. showDoublePrize reads it to format game_tips05 with prize.prize times (multiplier + 1). The name is simply misspelled. Nothing is broken functionally, but anyone searching for "MULTI" misses it, and the typo spreads to every reader of the code. A plain rename to PRIZE_MULTI is the whole fix. I keep the field's visibility, initial value of 0 and semantics exactly as they are, and I don't touch the arithmetic.

Every reference has to move together or the build breaks. That covers the declaration in GoldRace, the increment and read in GoldResultSystem, and TestSupport. TestSupport resets the field by name through reflection with set(GoldRace.class, "PRIZE_MULIT", 0). A missed string there would compile fine but fail at runtime, so I update it to "PRIZE_MULTI" as well. I will grep the rest of the project for any remaining occurrences. The existing reset in TestSupport pins the field by its old name, so a test that resets the field and then checks the doubled prize text would cover the rename.